Web pages running in the game shell cannot bind a QQ account or open the native social share panel, because no JavaScript contexts for login and social sharing are reachable from the bridge. Pages that call these features get nothing back. Both should work like the existing Report and UserInput contexts.

JavascriptHandlers extends ResponseRouter and registers one client per JavascriptContexts entry in its setup block. Report maps to ReportContext and UserInput maps to BackNavigationHandler. Login and share classes (BindQQContext, SocialShareContext) exist but are never registered, so the router has nothing for those contexts. They still extend BaseResponseClient and call older accessors: getParameter, getSdkCenter(), and the activity property. I am moving them onto CommonResponseClient so they match what the router probably expects, and switching them to getConfigValue, the sdkCenter property and getActivity(). In BindQQContext I also check the result of tencentSdk.login and dispatch an error when the call does not start.

The fix is two registerClient calls, mapping JavascriptContexts.Login to BindQQContext and JavascriptContexts.SocialShare to SocialShareContext. They sit next to the existing ones, with their imports. I still need to confirm that the Login and SocialShare constants exist in JavascriptContexts. A test should show that requests to both contexts reach the right client. It should also show that a missing activity or Tencent SDK, or a failed login call, ends in an error response rather than silence.